The screen-configuration object that every activity reads is reached under the name `appConfig`. It should be reached under the shorter name `config` instead, and this should be done consistently in FolderActivity, ImageActivity, MainActivity, ErazerActivity and the rest. The aim is a single, uniform name across the codebase. Layout sizing, the pictures folder lookup, category lists and typefaces must behave exactly as before.

FolderActivity reads `appConfig.screenHeight` and `appConfig.screenWidth` to scale the top bar, the back button and its margins. It also uses them to scale the empty-state ad frame, which is 500/1280 of the screen height. It reads `appConfig.folderName` to find its directory under the public Pictures directory. The other activities read the same fields through `appConfig`: screen dimensions, `effectCategories` and `typeface`. The member is probably declared in BaseActivity, so renaming it there to `config` forces every subclass to follow. A compatibility alias, or keeping both names, would just leave the inconsistency in place.

Each use in FolderActivity becomes `config` with the same field and the same arithmetic. The integer scaling and its truncation stay identical, as does the folder path. I still need to check whether any subclass declares its own local or field named `config` that would shadow the inherited one and silently change meaning. I also need to check whether any non-activity code touches `appConfig`, such as adapters or listeners holding an activity reference. This is a pure rename, so the compiler catches missed sites. A test only needs to confirm that everything builds and that the computed layout sizes, such as a 150 px top bar on a 1920 px-tall screen, are unchanged.